Our camera and report tests skip the real video path. The M17 camera test hands the screen a ready-made video event instead of recording one. Nothing checks that a recorded clip reaches the server together with a thumbnail, that a filmed task's detail screen plays its video, or that a report up to the leader (M9) carries a gallery photo. These flows can break without any test failing. I want end-to-end tests for each of them, driven through the real controls, that check what is actually stored or opened.

Today `m17CameraScreenOverlayGridAndVideo` builds a `CameBean` by hand, sets a file name and `setVideo_angle(90)`, and posts it on the `EventBus`. It then checks that `myVideoView` is visible with a top margin of 600 and that tapping `tv_video_p` passes `video_path`, `video_point_tag` 90 and `came_type_tag` "1" to the next screen. That shows the screen reacts to the event. It says nothing about whether a press on the shutter produces that event. It also never follows the clip into the upload. `m9ReportToLeader` only fills in text and submits, so the photo part of the leader report is never touched.

The gap is that each test stops one step short of what users do. So I'll drive the recording for real. I long-press `app_jcamera_capture` and idle the main looper for 1500 ms so the recorder counts it as a video rather than a photo. Then I release with an `ACTION_UP` touch and wait for `myVideoView` to appear. I keep the 600 top-margin check from the old test, since the sideways layout is still what should show. Once the camera is driven for real, the hand-built bean has no purpose, and the `CameBean` import goes with it. The M17 test keeps the overlay, the grid and the delete checks, and I rename it to match what it now covers.

After `tv_video_p`, the test reads `video_path` from the intent. The recorder under Robolectric probably writes nothing, so I write a few bytes of an ftyp header to that path myself. I also register a frame for it with `ShadowMediaMetadataRetriever.addFrame`, so the upload screen has a first frame to use as the thumbnail. The time of 1 I give the frame is a guess. Whether the upload code asks for a frame near that time still needs a look, or the thumbnail may come back null. On `NewEventUploadActivity` I check that `tv_zp` reads "现场视频", then pick a type, write a description and submit. In the new task row, `eventvideo` must contain "hor", which is how the sideways recording is marked. `eventimg1` must be an http link that differs from the video link, and `eventimg3` must equal `eventimg1`. These checks pin down that the thumbnail is uploaded on its own and stored in both slots, not just the video link copied into them.

For the detail screen I extend the existing M-detail test. I add a task whose `eventvideo` ends in `v_hor.mp4`, open `NewTaskDetailActivity` and wait for `tv_address`. Then I expect `tv_zp` to read "现场视频" and `img_play` to open `VideoPlayActivity` with `video_angle` 90. The detail screen probably works the angle out from the "hor" in the name. That is worth confirming, because if it reads some other field this check would pass only by chance.

For M9 I lay out `recyclerView_suggest` by hand at 1080 by 400, because with no layout pass there is no view holder at position 0. I click its `app_iv_photo` and choose the gallery in the latest dialog, and feed a photo through the existing `pick` helper. The counter `tv_suggest_photonum` must then read "1/3". After submitting, the first process record's `operimg1` must start with http, alongside the existing checks on the handler and opertype. The rename reflects the photo.

No production file changes here, so these tests assume the app already does all of this. If one fails, the failure points at a real gap and not at the test. The tests also keep asserting that `failures.seen` stays empty where it did before.